The share platforms identify themselves and choose share behaviour by bare string codes: "5" for KakaoStory, "8" for Facebook, "9" for Instagram, "14" for HoYoLAB, and "1", "2", "3", "4", "5" for share types. These magic strings are scattered and duplicated, and a typo silently turns into "unsupported" or a lost share. The wanted outcome is that platform ids and share-type codes are defined once in the share core and referenced from there, with behaviour unchanged.

Right now KakaoStoryPlatform returns "5" from identity(), and its share() switches on "1" for text, "2" for image and "5" for multiple images. The "5" branch, when autoDegrade is set, recursively calls share with "2" and a ShareData built from the first image. Facebook, Instagram and HoYoLAB repeat the same literals, and HoYoLAB also hardcodes a 10485760L file limit. Nothing ties these strings together, so the recursive "2" call and the callers' codes can drift apart unnoticed. I'll reference named constants in ShareConstants instead: SharePlatformConst for identities, ShareTypeConst for share types, and FileLimit for the HoYoLAB picture limit.

The constants must keep the exact values the literals had. KAKAO_STORY has to stay "5", and TEXT, IMAGE and MULTI_IMAGES must map to "1", "2" and "5", otherwise ShareManager lookups and existing callers break. Note that the platform id "5" and the share type "5" are different namespaces, which is a good reason for separate constant groups. The degrade path should call share with IMAGE so it still reaches the image branch; a null or empty images list still gives a null img and the -2 failure. The comment in KakaoStory still names the "2" branch, and its unsupported message still mentions Wechat; I'll leave the text alone here. A test should check that each constant equals its old literal and that identity() returns the same values as before.